When the image popup is destroyed before its banner ad finishes loading, the banner that arrives afterwards is kept and never released. The popup then holds an ad nobody shows, and the SDK resources behind it leak. A banner that loads after the popup is gone should be released right away. Normal loads should keep working as they do now.

Right now the popup calls destroyBannerAd() before each load, and again in onDestroy(), so at most one banner is held. The catch is that the banner only reaches the popup in onAdLoaded, which then assigns ImagePopup.this.bannerAd. The existing comment admits it: if the popup is destroyed before the callback, there is no reference to release. So a late callback stores a banner on a dead popup, and nothing ever calls destroy() on it. I'll track a destroyed flag. It is set to true in onDestroy() and reset to false when a new load starts, after the old banner is cleared. In onAdLoaded I check it first, and if it is set I call destroy() on the incoming banner and return without storing it or setting its refresh interval.

I'm not trying to cancel the pending request, because I don't know that the SDK supports cancelling a load. This guard works whatever the SDK does. I'm assuming the callback runs on the main thread, like onDestroy, so a plain field is enough; that still needs a check. A test should destroy the popup, then fire onAdLoaded, and assert that destroy() is called and bannerAd stays null. It should also check that showing the popup again loads and stores a banner normally.